The add-leg test in LogbookPagesTest copies `legFields` into a local `fields` variable and then uses that copy everywhere. The alias does nothing except add a name the reader has to trace back. Please tidy the test so it refers to the shared field list directly. What the test covers and asserts should stay exactly as it is.

In the add-leg test, `legFields` is assigned to a local `fields` right after the page loads. That local is then used in three places: to check that each input's `name="…"` appears in the HTML, to build the `values` map by pairing every field with an empty string and overlaying the sample leg data, and to order the answers passed to `answer(wv, …)`. The local is a plain reference to the same list and is never transformed. So it adds only indirection, and it hides the fact that this test uses the same field list as the rest of the file.

My fix is to drop the local and use `legFields` at those three sites. I'm not extracting a helper, because the three uses do different things. Nothing in the test's behaviour changes. The answer order still follows `legFields`, so `values.getValue` still finds every key, and the saved-leg assertions stay as they are. No other file needs touching. Since this is a pure cleanup, the check is simply that the test still passes with the same assertions.